The forum search screen misbehaves in a few related ways. Pulling to refresh or loading more while a request is still running can skip pages or start overlapping fetches. When a like action fails, the user gets no message and the post keeps showing the changed like state. Leaving the screen while the progress dialog is up can leave that dialog attached to a dead activity. Requests should not overlap, failed likes should be shown and undone, and the dialog should close with the screen.

getData already returns early when mbGetData is set, but onRefresh and onRefreshLoadMore change m_CurPage before calling it. A load-more during an active fetch therefore bumps the page number with no request, and the next real load skips a page. I'll check mbGetData in both callbacks before touching m_CurPage. There is a second gap: mbGetData is only set inside the Runnable on the thread pool. Two calls close together on the UI thread can both pass the check before the worker runs. Setting the flag on the calling thread, before execute, closes that window. I need to check that every path in the worker still clears the flag, or a failed request will block refreshing for good.

In the like handler, the Toast is posted only when retcode is 1. Any other outcome is silent, and the item probably keeps the like state the adapter already changed. I'll always post the message. When the code is neither 1 nor 2, I'll call mForumListAdapter.chengeLike(postid) to reverse the change and updatePlayItemView(mListView) to redraw. I'm reading 1 and 2 as the two success results, probably like and unlike. That needs confirming, along with whether fmsg can be null or empty on failure. postid also has to be final or effectively final for the inner class.

onDestroy should call hideProgressDialog before super.onDestroy, so no dialog outlives the window. Tests should cover: load-more during a fetch leaves m_CurPage unchanged; back-to-back refreshes produce one request; a failing like reverts the item and shows the message.